FeatureViewBinder extends a base class with an unclear name, d.a.a.e_2, and overrides single-letter methods, so no one can tell which hook creates and which binds the feature row. It should sit on the multitype library's ItemViewBinder with readable create and bind hooks, the same as the other list binders.

Right now FeatureViewBinder extends e_2 and overrides b(inflater, parent), which returns createViewHolder, and a(holder, item), which casts to ViewHolder and FeaturesEntity and calls bindFeature. The logic is fine. The problem is the base class: with names like a and b, the create hook is easy to mix up with the bind hook. The check box toggling isChecked lives in bindFeature and should not change.

I'll switch the import and superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I'll keep the untyped Object signatures and the forwarding helpers rather than making the class generic. That is the smallest change, and it matches how the live-message, banner and product-attr binders are being moved. The @Override annotations make the compiler check that the raw signatures still match. Whether the registering adapter and build dependency already suit multitype still needs a look. A test should bind a FeaturesEntity, toggle the check box and assert that isChecked flips. A wrong item type should still fail the cast.